The startup loading screen still uses the image helper's old calls to fetch the user's avatar and store it as "mypic". The helper's API is being reworked, so those calls no longer fit. The loading screen should keep downloading and saving the avatar exactly as before.

Today the loading handler reads "uid" from the JSON result and builds a filename from the host string plus that uid. It passes that name to ImageUtil.getBitmap with the application context and logs the name. If a bitmap comes back, it saves it with ImageUtil.saveBitmap under "mypic" and returns. ImageUtil is being reorganised: other callers move from ImageCache to ImageUtil, and from cache.loadDrawable to cache.load. This handler has to follow the new method names, downloadBitmap and saveToFiles.

The new download call takes the uid rather than the host-prefixed name, so I pass uid. I still need to check that downloadBitmap adds the host itself, so the prefix is neither lost nor doubled. The filename variable stays, but only for the "存储" log line. The null check and early return stay as they are, so a failed download still saves nothing and falls through to the code after it. A test should check two things: a successful download ends up stored as "mypic" through saveToFiles, and a null bitmap leaves nothing saved.